When a user picks a stream in the video picker dialog, the dialog is only hidden, not closed. It stays attached to its window after the video starts, which can leak the window when the hosting screen goes away. The dialog should be fully closed once a stream is chosen.

Right now onClick in StreamSelectClickListener calls playSelectedLink on the ReviewSettingsClickHandler with the season, the media and the video at `index`, then calls hide() on the dialog. hide() only makes the dialog invisible. The dialog object stays alive and attached to its window, so if the activity is torn down while playback is starting, Android probably reports a leaked window. Nothing in this listener ever shows the same dialog again, so there is no reason to keep it around. Calling dismiss() releases it properly.

The ordering stays as it is. An out-of-range `index` still throws from getVideos().get before the dialog is closed, and I am updating the inline comment and class doc to say "dismissed" instead of "hidden". I should check whether any other code relies on the hidden dialog still being alive, for example by calling show() on it again or by using its dismiss listener. Because dismiss() now fires that listener, that path probably needs a look too. A test should confirm that after a valid click, playSelectedLink gets the correct video and link and the dialog is dismissed, not merely hidden. It should also confirm that an invalid index throws and leaves the dialog open.